Many views and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById the cast is redundant. It clutters the view-binding code and draws lint warnings. In CountdownFragment, drop these casts from the view lookups so the code is cleaner and matches the rest of the cleanup, with no change in behavior.

In CountdownFragment, initFields looks up confirmButton, titleText, icon, timerText, summaryText, progressBar, statusText and container through getView().findViewById. Each lookup carries a cast to the field's type: Button, TextView, ImageView, ProgressBar or LinearLayout. The menuText lookup on menuActionLayout is cast the same way. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. If a view's real type doesn't match, the failure is still a ClassCastException at the assignment, just as it is now. I'm removing only the casts. The ResourceIds2 identifiers (q8, o7, M5 and so on) stay, and so do the listener wiring and the `presenter5 = (SetupPresenter) getActivity()` line. That cast is on getActivity, not a view lookup, and it is still needed.

I'm not going to touch the redundant second `menuActionLayout != null` check nested inside the first one. That belongs to a separate cleanup. The same cast removal is happening in other fragments and item views, so the change should stay mechanical and consistent across them. One edge case: the generic form relies on the target type for inference, so any lookup with a method called straight on its result, without an assignment, would still need its cast. Here every call assigns to a typed field. No new test is needed beyond checking that it compiles and that the countdown dialog still inflates and binds its views.